Timing code across the app is spread over several overlapping helpers: one class takes a start mark, a different one turns it into an elapsed duration, and other places use yet other clock classes for the same job. The downloads DAO shows the pattern in every query method, pairing `Clock2.elapsedNanos()` with `ElapsedTime.since(...)`. I want start marks and elapsed durations to come from one consistent timing API, the `TimeMarks` family some code already uses, so readers don't have to check that two unrelated classes agree on a time base. The durations each query reports to the logger must not change.

Every suspend method in `DownloadsDao` follows the same shape. It names the operation in `str`, takes `nanos` from `Clock2.elapsedNanos()`, builds an `arguments` array, runs the query through `DatabaseRunner.execute`, and passes the table name, operation, arguments and `ElapsedTime.since(nanos)` to `QueryLogger.log`. That covers `count`, `deleteAllIncognito`, the `get*` lookups and `searchIn`. The start mark and the duration come from two different helpers, and that pairing only works because both quietly share a time base.

This is not a bug in the DAO alone. Elsewhere the same measurement uses `MonotonicClock.now()` or `markNow()`, `SystemClock2.elapsedRealtimeNanos()` or `SystemClock2.now()`, and the durations come from both `ElapsedTime.since` and `ElapsedTime.elapsedSince`. `BrowserTab` already takes its marks with `TimeMarks.markNow()` but still measures through `ElapsedTime`. The fix is to finish that move, so that `TimeMarks` supplies the duration everywhere and the nanosecond start reading comes from one named timer instead of `Clock2`.

Here I swap the helpers one for one and leave everything else alone. The start becomes `ElapsedTimer.elapsedNanos()` and the duration becomes `TimeMarks.elapsedSince(nanos)`. I could switch the start to `TimeMarks.markNow()` as `BrowserTab` does, but a one-to-one swap keeps `nanos` the same Long reading the DAO already passes around. The other `Clock2` call sites, such as `UriExporter` and the tab-saving code, take the same route. What I still need to confirm is that `elapsedSince` accepts a value from `elapsedNanos()` just as it does one from `markNow()`, meaning the same clock and the same unit. Other callers mix both start forms, so they probably match, but that assumption is exactly what this cleanup exists to remove, so I'll check it.

The behaviour around the timing has to stay put. The query still runs between the two readings, and if `DatabaseRunner.execute` throws, the log call is skipped just as before, so failed queries stay unreported. `searchIn` keeps logging under the literal `"downloads"` rather than `tableName`. Methods that return nothing, like `deleteAllIncognito`, still log after the write. The readOnly and inTransaction flags passed to each query are untouched.

Outside this file, every reference to `Clock2`, `ElapsedTime.since`, `ElapsedTime.elapsedSince`, `MonotonicClock` and the `SystemClock2` timing calls needs the same treatment. That includes Java callers like `ThemedActivity` and `BrowserTab`, the warmup task, the entity refresh messages, the search fetch event and the export coroutines. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first, since a leftover caller would break the build or keep a second time base alive.

A test should drive the DAO with a controllable clock. It should check that each method logs exactly once, with the right table name, operation string and argument array, and with a duration equal to the difference between the two clock readings. Another case should make the query throw and confirm that nothing is logged. A small unit test on `TimeMarks.elapsedSince` should also show that a start taken with `ElapsedTimer.elapsedNanos()` and one taken with `TimeMarks.markNow()` produce the same duration for the same clock advance.